The category screen and the main screen each build their own joke pager with a row of icon tabs, using nearly identical code: the same adapter setup, the same tab creation, the same tap-to-switch behaviour and the same dimming of unselected tabs. The search and main screens also repeat the same feedback, share and more-apps menu handling. These copies drift apart and make fixes easy to miss on one screen. The category screen should keep behaving exactly as it does now (pages, tab icons, descriptions, selection dimming), but without its own copy of this logic.

Right now CategoryActivity's onCreate builds a list of MenuItem2 pages and then does everything itself. It creates a JokePagerAdapter for the category and stores it in a field. It adds a page-change listener that calls a private selectTab. For each page it creates an ImageView with the page's icon and title as content description, and a click listener that jumps the pager to adapter.indexOfJoke(page). Then it calls selectTab on the pager's current item. selectTab sets alpha 1f on the tab at the chosen position and 0.5f on the rest. MainActivity carries almost the same block, with the real differences being that it builds the adapter without a category and its page listener also tracks the page.

Both activities already extend BaseActivity, so I am moving the pager-and-tabs setup into a protected helper there. It takes the pager, the tab row, the category (null meaning all jokes) and the pages, and returns the adapter. CategoryActivity then makes one call and no longer needs the adapter field, selectTab, or the View, ImageView and JokePagerAdapter imports. I am using a helper on the base class instead of a custom tab view, because the code to share is the wiring between two views both screens already bind. MainActivity still needs the adapter for its own page listener, which is why the helper returns it. While I am in BaseActivity I am also moving the duplicated onOptionsItemSelected from MainActivity and SearchActivity there. That does not touch this screen beyond inheriting it.

One detail changes. The old code set the first selection from viewPager.getCurrentItem(). The helper instead gives the first tab full opacity as it is added and relies on the listener after that. On a fresh start the pager is at page zero, so the result is the same. The restore case, where the pager comes back on another page, still needs a check that onPageSelected fires and the right tab ends up highlighted. I also need to confirm that passing null to the category constructor of JokePagerAdapter behaves the same as the main screen's old no-category constructor.

A test should confirm that the category screen shows one tab per page, with matching icons and descriptions. Only the first tab starts at full opacity. Swiping or tapping a tab moves the pager and updates the alpha values.